In Sprite's item-drawing code, the anchor for drawImage is written by reaching static Graphics constants through the instance `g` (`g.BOTTOM|g.HCENTER`). That reads as if it depends on the instance and draws static-access warnings. The anchors should be referenced through the class, matching the rest of the drawing code, with rendering unchanged.

In the switch on `kind`, the mud puddle and potion (13, 14) and the tnt (15) draw `frames[frame]`. The default branch, "most tools", draws `frames[0]`. All three branches anchor at BOTTOM|HCENTER, and they write it as `g.BOTTOM|g.HCENTER`. This compiles, but it accesses static fields through an instance. That is misleading and draws static-access warnings. The canvas drawing code is also being moved from magic anchor numbers to named `Graphics.*` constants, so the two styles should match.

I'll write `Graphics.BOTTOM | Graphics.HCENTER` in all three branches. That is the same constant value, so nothing moves on screen and the branch structure and frame choices stay as they are. I'll leave the duplicate tnt case alone, because merging it is a separate cleanup. Graphics must already be imported, or the parameter type wouldn't resolve, but that's worth a quick check. No new test is needed. A rendering check that items still sit bottom-centered at (px, py) covers it.